The video course player can crash or end up in an inconsistent state. When a course item has no attachments, the view still tries to start playback. When advancing to the next attachment, the title and saved progress are updated even if playback did not actually advance. Both cases should behave sensibly.

In the next-item handler, I currently call activity?.upDateTitle with attachmentTitle[index + 1] before play(index + 1, true), and afterwards I reset the saved progress for playList[index] to 0, whether or not play actually moved forward. If play refuses or fails, the title shows the next attachment while the old one keeps playing, and its progress is lost. I want to check bean?.attachmentIndex == index + 1 after calling play, which probably holds only when play updates the index on success, and update the title and reset progress only then. Before relying on that, I need to confirm that play really sets attachmentIndex.

In the bind path, play(bean?.attachmentIndex!!, false) runs even when playList is empty, and that likely crashes on indexing. I'll guard it with playList.isNotEmpty(). updateButton still runs in both paths. A test should cover an item with an empty playList not crashing, and a failed advance leaving the title and progress unchanged.